The shared helper object is hard to read because so many parameters and locals have single-letter or numbered names: s, c, d, b, g, i, i2, index2, fromIndex2, pathPattern1, mediaPattern2. A reader of the trie encoder, the asset-path check, the clamp and range helpers, or the analytics map helpers has to work out from context what each value holds. I want every one of these to carry a name that says what it is, with comments kept in step. Nothing should behave differently. This matches the naming cleanup going on elsewhere in the project.

The object works as it is, but its names get in the way. In encodeTrie, index2 is the byte column being examined and fromIndex2 is the first row of the slice still in play after a string that ends at this depth has been taken out. With those names, the loops that count select ranges, write distinct bytes and measure the shared scan run are harder to follow than the logic itself. The smaller helpers have the same issue. clampLong takes c, getJavaClass takes d, toBoxedClass takes b, resolveStaticAsset takes s, reportResult takes g, withStep takes c, and createRangeUntil takes i and i2, so a reader has to guess the role of each argument.

I'll rename each to its role. In encodeTrie, index2 becomes byteIndex and fromIndex2 becomes start. The clamp input becomes value and the KClass arguments become kClass. The asset path becomes path and the URL check takes url. The map helpers get map, key, packageName and token, and reportResult's map becomes params since it collects event parameters. withStep takes range, and createRangeUntil takes start and endExclusive, which states the half-open contract outright. In newNamedResource, s becomes name and i becomes flags. In resolveStaticAsset, pathPattern1 and mediaPattern2 become chunkPattern and mediaPattern, because the numbers carry no meaning.

I could leave the trie encoder alone and clean up only the public signatures, but encodeTrie is where names help most: byteIndex sits next to rangeStart, rangeEnd and scanByteCount, and start is clearly different from rangeStart. I'm also not restructuring anything. Regexes, masks, thresholds and the order of writes into the buffer all stay as they are, so the renames are easy to review and behavior is unchanged.

Comments that mention a parameter by name have to follow it. The newNamedResource comment speaks of the bit of i, so it now names flags. The createRangeUntil note about i2 wrapping at Int.MIN_VALUE is rewritten around endExclusive. The encodeTrie comments describe the layout without naming index2 or fromIndex2, so they can stay. I also need to check that no new name clashes with an existing local. In resolveStaticAsset, path must not shadow anything else in the function. In toBoxedClass, kClass has to stay distinct from the local javaClass.

The main risk outside this file is Kotlin callers that pass these arguments by name, such as name = or flags =. Those calls would stop compiling, so I'll search for named-argument uses before landing this. Java callers of the @JvmStatic functions, like getJavaClass, resolveStaticAsset and isTrustedAssetUrl, pass arguments by position and are unaffected. The same cleanup is happening in the view and notification utilities. For example, tryCaptureView's int now names pointerId, and the preference and notification helpers get context, app and notification. Subclasses overriding tryCaptureView may still use the old parameter name, which compiles fine but is worth aligning.

Since nothing should change, tests should lock in current behavior rather than add new behavior. For encodeTrie, a useful test encodes a small sorted set like "ab" and "ac", plus a case where one string ends at the current depth, and compares the integers written with the values recorded beforehand. I'd also pin down these cases: clampLong throws when min exceeds max; createRangeUntil returns an empty range for Int.MIN_VALUE; withStep rejects a step that is not positive; resolveStaticAsset returns null for dot segments and unknown extensions; reportResult always writes "result" and cuts the error message to 20 characters.